The navigation drawer's flag-icon loop still casts each element of the user's toured-countries list to NaraItem by hand, even though the list elements probably already carry that type. This noise, and the import that exists only to support it, should go while flag loading keeps working exactly as it does now.

Inside the loop over userInfo.getArrTourNara() in NavigationDrawerFragment2, each element is cast to NaraItem before getNaraFlag() is called and the result is handed to Glide. The NaraItem import appears to be used only for that cast. The cast is redundant if getArrTourNara() returns a typed list, so I still need to check that UserInfo declares it with a NaraItem element type. If it returns a raw List, dropping the cast will not compile.

Once that is confirmed, I remove both the cast and the import and leave the loop bounds, the visibility handling and the else branch as they are. NavigationDrawerFragment has the same cast and import on m_User, so I clean that up too. NewChatFragment has a similar ListView cast on getRefreshableView(), which goes in the same pass. A compile check is the real test. A quick manual check that the flags still appear in the drawer covers the rest.